The rejection-detail screen loads the applicant's avatar from a server address written directly into the code. Other screens hard-code a different host. Avatars should load from the app's single configured server, so that a change of environment or server moves every screen together and no screen is left behind.

Right now ValidateMessageDetailActivity builds the head image URL by joining a literal host-and-path prefix with File.separator and joinAuthUserDto.getHead(). Sibling screens and adapters carry their own copies of that prefix, and the hosts in those copies do not all agree. That disagreement is probably why avatars break on some screens whenever the backend moves. The framework already has AppEnvironmentConfig, and ChatAdapter already calls things like AppEnvironmentConfig.getAudioDir(). So the clean fix is to read the base from AppEnvironmentConfig.SERVER_URL, not to add yet another per-class constant.

I keep the File.separator join exactly as it is. That way the URL shape stays the same for a head path without a leading slash, and only the prefix comes from config. This has to happen in every place that carries a copy of the prefix, and likewise for the chat image and voice URLs, which use a separate IM resource base. A test should show that the avatar URL starts with SERVER_URL followed by "/" and the head path.